The tour-data sources are hard to read and maintain because their reactive types and operators go by unclear short names such as `c_2`, `g_2` and `e`, and calls such as `.a`, `.c` or `.d`. In the composite source you cannot tell a merge from a concat, or whether a flattening step and a list collection are both there. The wanted outcome is that the composite source, and everything that implements or consumes `TourSource`, uses the standard RxJava `Observable`, `Single` and `Func1` types and their named operators. Behaviour must stay exactly as it is today.

Right now `CompositeTourSource` fans every `TourSource` call out to each wrapped source. For the two set listings, it reads each source's single through its field `a`, described in a comment as the subscription source, and wraps that in a `c_2`. It combines the per-source streams with `c_2.c(list)`, flattens each emitted list into elements with `.c(...)` and `c_2.b(list)`, collects them with `.d()`, and turns the result back into a `g_2` with `.a()`. The three info fetches simply combine each source's `c_2<Location2>` with `c_2.c(results)`. The code works. The trouble is that none of it says what it does, so every reader has to work out the operator semantics again.

I want to write it in plain RxJava 1 terms. The per-source listing becomes `toObservable()`, combining becomes `Observable.merge`, flattening becomes `flatMap` with `Observable.from`, and collecting becomes `toList().toSingle()`. Calling `toObservable()` is better than keeping the field access. It goes through the public conversion and no longer depends on an internal field of the single. I keep `merge` and do not switch to `concat`. The existing comment says every source is called up front before any result is combined, and merge subscribes to all inputs eagerly, which is the current behaviour. Output order across sources can therefore interleave, and callers should not rely on it.

There are some edge cases to keep in mind. If the source list is empty, the merge completes straight away, `toList` emits an empty list, and `toSingle` gets exactly one item, so callers still receive a single empty list. That matches the "one list across all sources, not a list of lists" comment. If a source emits an empty list, it contributes nothing after `Observable.from`. If any source fails, merge probably ends the whole result with that error, and the single fails with it. I don't want to change that here.

This cannot land on its own. The `TourSource` interface declares these return types, so it has to move to `Single` and `Observable` at the same time. So does every implementation, including `DownloadingTourSource`, where the chained `.a`/`.d` calls become `concat`, `toList`, `map`, `concatMap`, `Observable.empty` and `Observable.just`. Consumers change too. `TourSyncer` needs `flatMap`, `doOnCompleted`, `doOnNext`, `switchIfEmpty` and `subscribe`, and `ListingSource` uses `concatMap`, `filter` and `toList`. I still need to check the remaining implementers and callers in the project so that nothing keeps the old types.

A test should pin down the following:
- With two fake sources returning lists, `listTourSets` and `listTourSetsIn` yield one flat list containing every stamp from both.
- An empty source list yields one empty list.
- The fetch methods emit every `Location2` from every source and then complete.
- An error from one source reaches the subscriber.